When a member backs out of the withdraw confirmation step, the analytics sent to Repro record it as a withdrawal submit. The reverse also happens: confirming the withdrawal records a cancel. The cancel and submit events need to match what the member actually did, so that withdrawal funnel numbers can be trusted.

In WithdrawConfirmViewModel the two tracker calls are swapped. cancelWithdraw() calls reproTracker.trackWithdrawConfirmSubmit(). The withdraw path calls trackWithdrawConfirmCancel() right after launching, and a comment there notes it does not wait for the result. The fix is to swap the calls back: cancelWithdraw gets trackWithdrawConfirmCancel, and the withdraw launch gets trackWithdrawConfirmSubmit. I leave the submit event firing on launch rather than on success. That matches what the existing comment describes, and changing when it fires is a separate question.

I want an instrumented test in AccountTest. It signs in a fresh member, opens the withdraw entry from the drawer, taps "Confirm" until withdrawConfirmShown(), and takes the size of Repro.getTrackedEvents() as a baseline. Then it taps "Navigate up" and looks only at the events recorded after that point. The test asserts that some event name ends with withdraw_confirm_cancel_event_name. It also asserts that none ends with search_submit_event_name, which is probably what the submit event key currently resolves to and needs a check. Using drop(before) keeps events from earlier steps out of the check.